The log appender's private constant for the separator in per-run log file names is misspelled as HIPHEN. Related constants elsewhere have the same kind of slip: DTD_TOOOLBOX_HOME_KEY and EXCHANGE_VERION. These typos make the code harder to read and search. The names should be spelled correctly, and the produced log file names and lookup keys must stay exactly as they are.

In NewLogForEachRunAppender, the constant HIPHEN holds "-". It is used in both branches that build the per-run file name. When the name contains a dot, the timestamp goes in before the first dot. When it has no dot, the timestamp is appended to the end of the name. The constant is private, so renaming it to HYPHEN only touches its declaration and those two concatenations. Its value stays "-", so a name like dtd.trace.log still becomes dtd-<stamp>.trace.log, and DATE_FORMAT and the parent-directory handling are untouched.

I am fixing the matching typos in Configuration and XMLEntityResolver in the same change. Their string values also stay the same, so "dtdtoolbox.home" and the "EXCH-VER" matches keep working. The Javadoc link to the Configuration constant has to change too, or it will point at a name that no longer exists. This is a pure rename, so compiling is the main check. A test could pin the generated file name for a dotted and an undotted name so that any later change to the separator gets caught.